The contacts list fragment, used for both favourites and all contacts, calls a set of unclear one-letter methods and an unclear helper for the permission check, such as `l()`, `n()`, `adapter.j(...)`, `getLoaderManager().c(...)` and `.e(...)`. Against the AndroidX fragment, loader and core libraries these names mean nothing, so the class is hard to read and probably does not build alongside the other screens now being moved to the same libraries. It should use the libraries' own public API, and its behaviour should stay the same: permission gate, initial load, reload on search and cursor swapping.

Right now `CallListFragment` gets its context through `l()` in `onCreateLoader`, `onListItemClick` and `onCreate`, where it builds the `CursorLoader`, the details `Intent` and the `ContactsAdapter`. In `onResume` it checks READ_CONTACTS through `b.g.e.b_2.a(l(), ...)`. It starts the loader with `getLoaderManager().c(0, null, this)` and reaches the list through `n()` to attach `HideKeyboardListener`. The search `TextWatcher` reloads with `getLoaderManager().e(0, null, ...)`, and both loader callbacks hand the cursor to the adapter through `adapter.j(...)`. The class already imports `ListFragment`, `LoaderManager` and `CursorLoader` and implements the named callbacks, so these unclear calls are the only thing tying it to an API the project no longer targets.

The mapping follows from how each call is used. `l()` is the host activity, so it becomes `getActivity()`. `n()` is the fragment's list, so it becomes `getListView()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the import has to be added. `c` is the first-time start in `onResume`, which maps to `initLoader`. `e` is the reload after the query text changes, which maps to `restartLoader`. The difference matters: `initLoader` reuses an existing loader on a later resume, while `restartLoader` throws away the old one so the new `searchQuery` filter takes effect. `j` on a `CursorAdapter` is `swapCursor`. I could use `requireContext()` in place of `getActivity()`, but `RecentsFragment` is moving to `getActivity()` too, so I keep both fragments consistent. Every call site runs while the fragment is attached (`onCreate`, `onResume`, loader and click callbacks), so a null activity is not a concern here.

The edge cases stay as they are. Without READ_CONTACTS, nothing is loaded, no adapter is set and the search box gets no listener, exactly as the comment says. `swapCursor(null)` on reset still leaves the old cursor for the loader to close. The projection, filter, sort order and intent extras stay the same. Other files move in step: `RecentsFragment` and `NetworkHelper` get the same treatment, and the new `MainActivity` creates two instances of this fragment, with `"starred=1"` and with null. I should still check that `ContactsAdapter` really extends a cursor adapter that has `swapCursor`.

A test should pin down that the class compiles, that with permission denied no list adapter is set, that with permission granted the list fills and the empty view and list both hide the keyboard on touch, and that typing in the search box restarts the loader with the new filter, so the favourites page keeps showing only starred contacts.